The sign-up and login request classes have been reworked: the auth credentials model has a new name, and the network flow classes no longer take a leading placeholder argument. Phone-number sign-up after OTP token retrieval no longer compiles against them. It needs to build the request and start the sign-up flow the new way, with the same token, platform and handlers.

Right now, once the ID token comes back, the listener builds `SignUpWithPhoneNumberFlow(null, viewModel.networkRepository, AuthCredentials(null, null, string, "android"))` and wraps it in `flow(...)`. It then buffers it, adds `WaitUntilRetrySuccessInvoke` on success and `PhoneSignUpErrorInvoke` (which also gets the token) on error, and launches it in the fragment's lifecycleScope. The leading null and the `flow(...)` wrapper fit the old class shape. With the model renamed to `AuthRequest` and the constructors reduced to repository plus request, this call is out of date.

For this class I plan to call its no-argument invoke, which probably returns a cold Flow directly, the way `SignUpWithGoogleFlow` describes itself. I still need to confirm that. The safe login flows are different: their invoke takes a `FlowCollector`, so they need `flow { ...(this) }`. The phone sign-up call does not. I keep the argument positions exactly as they are: the token goes third and "android" fourth. The buffering, the handlers and the launch scope stay unchanged. A test should check that the request carries the token in the phone slot with platform "android", and that success and error still reach the same handlers.